MenuEntry carries a title, and HoverRunnable keeps an adapter, item, menu and kind, yet none of this state is used to close the next shown menu on hover. Trim these unused fields so the menu classes hold only what they need, and keep the hover timing tests compiling and passing.

HoverRunnable's constructor stores the adapter, the next ShownMenu, the item, the menu and a kind. Its job, per its own comment, is only to close the menu shown after the hovered one, so `next` is probably the only field it reads. MenuEntry exists just to hold a title, and the tests pass "a" only because the constructor requires it. I'll remove the title field and its constructor so MenuEntry has an implicit no-arg constructor. I'll also drop the unused HoverRunnable fields. I'm keeping HoverRunnable's constructor signature so callers don't have to change.

Every `new MenuEntry("a")` has to become `new MenuEntry()`. That includes the two hover tests in PlatformViewAdapterTest, and probably other call sites I still need to look for. Any code that reads `title` or the dropped HoverRunnable fields must be found and removed too. The tests' behaviour stays the same. The next menu stays open at 199 ms and closes 1 ms later. When removeScheduledCallbacks runs on root first, nothing closes even after 500 ms.